Two theme tests, ThemePickerControllerTest and WidgetThemeControllerTest, each contain their own private helper. Each helper digs through a widget setup activity's router to reach the settings bottom sheet's own router, so the same cast-heavy expression is copied in both. The shared test host should provide one way to get that sheet router, so tests stop duplicating the lookup and stay in step if it changes.

Today, sheetTop in ThemePickerControllerTest and sheetStackSize in WidgetThemeControllerTest both do the same lookup. They take the last controller on setup.router's backstack, cast it to SettingsBottomSheetController with six star projections, and pass it to SettingsBottomSheetController.routerOf. One helper then reads the top controller of that router and the other reads its backstackSize. The duplication is the only real problem. Each test also imports SettingsBottomSheetController, and WidgetThemeControllerTest imports YpwWidgetSetupActivity, just for this.

I'll put a single function on TestHost that returns the sheet's Router, not a size or a top controller. Both callers then derive what they need from the router. sheetTop becomes a one-liner over it, and the two size assertions call backstackSize directly. The cast still assumes the sheet is the last controller on the activity router, as before. The now-unused imports go away from both tests. The existing assertions, such as the backstack size of 2 after opening the editor, should keep passing unchanged.